When a purchase is serialized to JSON, the country code derived from the full receiver number keeps its leading "+" (e.g. "+65"). The server gives the country code without the plus ("65"), so the value should match that format for consistency.

In PurchaseInfo's JSON building, phoneNoCountryCode is derived only when both phoneNo and completePhoneNo are present and completePhoneNo ends with phoneNo. The prefix left after stripping phoneNo is stored as is. A number entered as "+6591234567" with local part "91234567" therefore yields "+65". The server's address data writes the code as "65", so the two formats disagree.

The simplest fix is to drop the "+" from that derived prefix with a replace. I'm choosing that over changing completePhoneNo itself, because receiverContactNo should probably keep the full number unchanged. Using replace rather than removing the first character also covers a prefix that has no plus; it stays the same. If completePhoneNo equals phoneNo, the prefix is empty and stays empty. A test should check that "+65" plus the local number gives "65", and that receiverContactNo still holds the plus. The other related changes still need a look to confirm where this code is read back.